Each Robolectric test suite logs in as the seeded store owner in its own way. Some call Jobs.login, some call StoreAccountTest.logIn followed by a wait, and HomeJobsTest drives the login screen by hand. We want one shared way to start a test already signed in as the owner, so a change to login touches one place instead of many.

In this file, inStockCountsListTheWarehouse and photosShowFullScreen each begin with Jobs.login() and then open their screen, either through Jobs.open or through AppRun.start with extras. Other suites repeat the same idea with different helpers. StoreProfileTest, StoreCostTest and StoreReceiptAddressTest call StoreAccountTest.logIn(OWNER, "owner123") and then wait until UserSessionManager has user info. HomeJobsTest fills edPhone and edPass, clicks tvLogin, and clears the started activities. MembersTest uses OrdersRun.login. These paths can drift apart, and each one has to be fixed separately when login changes.

I'll make AppRun the single home for this, with AppRun.logInAsOwner() for the common case and AppRun.logIn(email, password) for callers that pass credentials, as MembersTest does. In this file I only swap the two calls. The screen-opening code stays the same, because it is only meant to run after the session exists. logInAsOwner has to return only after the user info is set, since callers such as StoreProfileTest drop their own wait. Jobs.login may be left with no callers, which is worth checking. The existing tests are the check: the stock count still has to match backend().store("warehouse") once logged in.